The camera preview circle in the dialog-style camera widget comes out the wrong size on most screens. The code takes the view's pixel width, converts it to dp, doubles it, and uses that as a pixel size. The preview should instead match the widget's actual pixel width on every screen density.

Right now getCameraSurfaceCircle takes getWidth(), converts it to dp with DensityUtil.pxToDp, and doubles it. updateSize then puts that number straight into layout params, which are in pixels. The comment there already says dp is being assigned to pixels. The doubling only happens to be right on a device whose density factor is exactly 2. On any other density the surface comes out too large or too small compared to the parent. The fix is to return getWidth() unchanged so the units line up. I'm not going to convert back to pixels or scale by density: the value started in pixels, so any round trip only adds rounding error. Once pxToDp is gone, the DensityUtil import is unused and can go. I'll also update the javadoc and the updateSize comment so both say pixels.

One edge case: getWidth() returns 0 before layout. The old code also gave 0 in that case, so nothing changes there. I still want to check that updateSize isn't called before measuring. A test should check that the computed circle equals the view's pixel width at densities other than 2, such as 1.5 and 3, and that the layout params updateSize assigns use that width.